The pop-up on the home screen only shows its title and image with a close button. Tapping the image does nothing. A tap should close the pop-up and open whatever its type says, such as the course home for the linked item, so promotional pop-ups actually lead somewhere.

Right now MainActivity's pop-up dialog sets the title, loads the image into pop_up_image, and wires only pop_up_close to dismiss. The image has no click listener, so whatever target the pop-up's type points to cannot be reached from it. I want to reuse the existing click-action dispatching that other home items already use, ClickActionDispatcher, passing it the activity, the pop-up and a type code, 7. That keeps the mapping from type to target screen in one place instead of adding a second switch in the dialog code. The tap also has to dismiss the dialog. I need to confirm the dispatcher closes it, or close it myself before navigating.

For the test, the first start only fetches and stores the pop-ups, and they appear on the next start. So I start MainActivity once and wait until popUpViewModel has pop-ups. Then I build a second activity and wait for popUpDialog to be showing. I click pop_up_image and assert three things: the dialog is no longer showing, the next started activity is SliderCourseActivity, and its "id" extra is "21", the item in the fixture data.